The Realm-backed store no longer lines up with the code that uses it. Screens and services, in both Java and Kotlin, reach it under names it does not provide: the realm and its configuration, the stored notifications and their count, content items, modules and download records, and the visible categories. Catalogue lookups work against a different stored type from the one the catalogue sync writes. Download lookups search the wrong field. A notification opened from a push message is never marked read. The store should expose what callers expect so the app builds and these flows behave correctly.

Right now the store holds one Realm instance in `realm` and offers its operations under a single set of names. The catalogue lookups (`getCatalogueItem`, `getCatalogueItemByActivityId`, `findCatalogueItemById`, `findCatalogueItemsAsync`) and the cleanup loop in the catalogue sync all query `CatalogueItem`. Notifications are typed as `model.StoredNotification`, and user profile entries as `UserProfileEntry`. The other files that use the store, such as the video landing fragment and the application class, work with `Course`, use `RealmResults` directly, and call the store under other names. As things stand they do not match it.

I want callers to compile against the store as it is, not rewrite every call site. So the store gains thin forwarding members under the names callers use. `getRealm`, `getConfiguration` and `getRealmConfiguration` return the instance and its configuration. `getStoredNotifications` and `getNotificationCount` forward to the existing results and unread count. `saveModule`, `addRecord` and `getStoredRecord` forward to the save and download methods. `findContentItem` forwards to the id lookup, and `visibleCategories` exposes the visible categories as a property. Each one delegates, so there is still a single implementation of every query. Two of these clash on the JVM. A Kotlin `val realm` already compiles to `getRealm()`, and a `visibleCategories` property would compile to `getVisibleCategories()`, which already exists. I rename those property getters with `@get:JvmName`, to `realm` and `visibleCategoriesValue`, so the explicit functions can keep the Java names.

For the types, I think aliasing imports is better than renaming model classes, because other files depend on those classes as they are. The stored notification becomes `model.Module`, the profile entry becomes `ProfileField`, and `Category` refers to `course.CatalogueItem`. The catalogue queries switch to `Course` and return `Course?` or `RealmResults<Course>`, the types the fragment holds in `content` and `contentResults`. The deletion loop in the sync must query `Course` as well, or it would walk a different table from the one callers read. I still need to confirm that `Course` has the `primaryKey`, `activityId` and `id` fields these queries filter on.

`getDownload` filters `StoredRecord` on `itemId`. The record's key field is `value`, so the lookup should filter on that. It is worth checking that every writer of `StoredRecord` fills `value` with the same key that readers pass in.

The missing piece of behaviour is marking a notification read when it is opened from a push message. I add `openNotification(key: String?)`, which finds the first notification whose `primaryKey` matches. If nothing matches, it returns and changes nothing. Otherwise it calls `setRead(true)` inside a transaction. A null key should probably find nothing and return early. I need to confirm that `Module` exposes `setRead`. `findContentItem` also takes a nullable ref and returns null for null, so callers that pass a missing extra get no result back. I am leaving `getCatalogueItem`'s synchronous `first()` unchanged. Callers with possibly unknown ids should go through `findCatalogueItemById`, which is guarded.

Tests should cover the following. `getDownload` finds a record stored under its `value` key and returns null for an unknown key. `openNotification` flips read on a matching notification, and with an unknown or null key it leaves every notification untouched. `findContentItem(null)` returns null. Each forwarding member returns the same result as the method it wraps, including the notification count. After a catalogue sync, stored `Course` rows that are missing from the new catalogue are deleted and the rest remain. A Java-side compile check should confirm that `getRealm()` and `realm()` can both be called.